Several Robolectric test classes each pause Choreographer frames themselves in their own setUp, and each carries its own copy of the explanatory comment. That keeps the cards' endless animations from moving the looper clock on. The wanted outcome is one shared way to do this, so the rule lives in one place and new tests can't get it subtly wrong.

Right now PremiumServicesTest's setUp calls ShadowChoreographer.setPaused(true) directly, with a comment about the cards' endless animations not advancing the looper's clock, before TestHost.pointAppAtServer(). DashboardTest, StudyContentTest, PaidLiveClassesTest and FreeLiveClassesTest do the same, and NoticeBoardTest does it at the start of one test, with slightly different comments. The reason in three of them is that animation frames push the clock forward, so class timers run out early and the cards redraw without end.

TestHost is already the shared helper for these tests, so I'm adding a pauseFrames() to it. It holds the ShadowChoreographer call and the explanation once. Then I replace each direct call and drop the now-unused ShadowChoreographer import in each test. The call order stays the same here: frames are paused before pointing at the server, so nothing the setup triggers can draw with the clock running. The existing tests keep pinning this down by staying stable, since none of them should see class timers expire early.